The FID3 screens (device info, calibration, calibration inspection, GPS dialog) are full of bare numbers and strings. The Bluetooth "connected" state is written as 3. The inspection UI states are 0, 1, 2, 3, 4, 6, 7, 9, 10, 11 and 13. Dialog request codes such as 405, 414 and 415 appear inline, as do GPS read statuses and the "----" placeholder. These values are hard to read, easy to mistype, and the comments around them tend to drift out of date. I want each of them replaced by a named, shared constant, with no change in behaviour, so the screens stay consistent and can be maintained.

Right now FID3DeviceInfoActivity decides everything about connectivity by comparing getBluetoothDevice().getState() with the literal 3. It does this in initViewWithBluetoothStatus, refreshReadValuePanel, the popup setup, the btnBleConnectOper click handler, and the Bluetooth-change branch of refreshUIOfInspection. That last method switches on small integers whose meaning lives only in trailing comments. Several branches call refreshUIOfInspection(4, 10000, false) again to reset the run button. confirmOK checks for 405. startActivityForResult uses 414 and 415. showGPSInfo treats GPS status 0 as "command not sent". The read panel writes "----" directly.

The problem is readability and coupling, not a bug. The same numbers are reused with different meanings: 3 is both a Bluetooth state and the UI state for a new reading. They also have to agree across activities that share BaseActivity and the instrument bean. The sibling activities repeat the pattern. FID3CalibrationActivity uses 401–404 and state 3. FID3CalibrationInspectionActivity uses -99999 and "----". GpsInfoDialog uses states 1 and 3. A typo in any of these compiles cleanly and fails quietly.

I'll reference each constant from the place that owns its meaning rather than declaring local copies in each activity. Bluetooth state, the placeholder text and the float sentinel belong with BluetoothUtil, as STATE_CONNECTED, UNDEFINED_READ_DATA and DEFAULT_FLOAT. GPS read statuses belong with FID3Device. Dialog and request codes go in AppConstans. The refreshUIOfInspection states are used by the base class's callers, so they go on BaseActivity, where the subclasses can use them unqualified, for example UI_STATE_STOP_READ. Local constants would only recreate the drift I'm trying to remove. A file needs a new import only where it doesn't already import the class: FID3Device here, and BluetoothUtil, FID3Device and AppConstans in the other files.

The main risk is mapping a number to the wrong name. Each constant has to keep exactly its current value, because the switch labels must equal whatever the base class passes in. Switching to a value that collides with another case label would stop compiling, which is useful in its own way. The one subtle value is DEFAULT_FLOAT. The calibration screen compares a float field with != against it and uses it as the default in strToFloatDef. It has to stay -99999 so that "----" still parses below zero and btnComplete stays disabled. The 10000 passed for times can stay a literal, since the stop branch ignores it.

Some existing comments still mention "case 4", "405" or "state 3". I'll leave that wording alone, since the meaning is unchanged and it helps anyone mapping old logs, though I may tidy it later. The Chinese "关机" title passed to showConfirm also stays as it is. This is purely a constants change.

There's little behaviour to pin down, so a test should check that the values are identical. STATE_CONNECTED must equal 3. The UI_STATE_* values must equal the integers the base class dispatches. The DIALOG_REQUEST_* codes must keep their numbers, so onActivityResult and confirmOK still match. UNDEFINED_READ_DATA must be "----", and DEFAULT_FLOAT must be -99999. I'd also check by hand that disconnecting during a run still shows the toast and resets the button. The shutdown confirm should still trigger the extinguish or pump-off command. The device info screen should still show the "not sent" alert, rather than opening the GPS dialog, before any command has gone out.